There is no test showing that a dynamic shared to a friend from the 关注 feed arrives in that friend's chat as its card. Such a test needs the feed's existing setup for reaching the 关注 tab and finding its list. That setup sits inside the dynamics test and cannot be reached from another test class, so a new test would have to copy it.

DynamicsFlowTest already has two helpers. openFollowTab builds a MainTabActivity, waits for it to settle and taps the 关注 tab in main_tab_bottom_layout. followFeed walks the view tree for the RecyclerView whose adapter is a DynamicListAdapter, skipping other pages' recy lists such as the hall's friend page. Both are private static. The new IM flow test in another class has to start from that same feed: open 关注, pick a dynamic, open its ⋯ menu, choose 分享给好友. Copying the helpers would let the two tests drift apart whenever the tab layout or the feed changes.

The smallest fix is to make both helpers public static and leave their bodies alone. I am not moving them into a shared utility class, because only one other test uses them so far. Making them public changes nothing in the dynamics tests themselves. The IM test, through these helpers, should pin down that the friend's chat shows the dynamic's card.